The permission helper in PermissionActivity relies on the project-specific wrappers `SelfPermissionChecker` and `PermissionRequester` for checking, rationale and requesting. Related screens are moving to standard AndroidX and Kotlin APIs, so these wrappers are now a dependency that can drift or break the build. The permission flow should run on the stock AndroidX support APIs. What users see (rationale dialog, request codes, result handling) should not change.

Right now the check helper asks `SelfPermissionChecker.checkSelfPermission` whether the permission is granted. If it is not, it asks `PermissionRequester.shouldShowRequestPermissionRationale`. When that returns true it shows the rationale dialog. Otherwise it calls `PermissionRequester.requestPermissions` with a one-element array and the code `permission.hashCode() and 0x1111`. The dialog's positive button makes the same request.

These wrappers probably just forward to the compat library. Calling `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`/`requestPermissions` directly removes the indirection. It also matches how nearby files are being moved onto stock APIs, such as `Integer.toHexString` and `SavedStateRegistryOwner`. I am not writing a new local wrapper because it would only add back the layer I am removing.

The signatures line up: context first, then the permission. The request still takes an activity, a string array and an int code. I keep the request code expression exactly as it is, so `onRequestPermissionsResult` matching and the stored callbacks still line up. The `context as Activity` casts also stay, so a non-Activity context still fails the same way.

I still need to check whether anything else imports the two wrappers before they can go. A test should confirm that the granted, rationale and request paths each fire as before, and that the request code stays the same.